The activity tracker and the ellipsis text and flow code share mutable state through a holder type, lm.v_2, with a field y. Neither name explains what it is. That holder is just a single mutable object reference, so these classes should use Kotlin's standard ObjectRef and its element field instead. This makes the shared state recognisable and consistent across the codebase.

Right now ActivityLifecycleTracker keeps a reference to an lm.v_2 holder. onActivityCreated writes the new activity into its y field, and onActivityDestroyed sets y to null whenever any activity is destroyed. Only the host activity's destruction leads on to the unregister path. Other classes rely on the same holder for their shared state: FlowOperator's kind-3 distinct filter, StateSetterLambda, and the ellipsis measure and apply lambdas. lm.v_2 probably does nothing more than kotlin.jvm.internal.Ref.ObjectRef, so keeping a separate, opaque type only hides that these are captured mutable references. I will swap the type in fields, constructors and imports, and rename every y access to element. I will not add a wrapper or a typed subclass.

This is a type change, so every caller that builds the tracker or these lambdas has to pass an ObjectRef now, and I need to check the other construction sites. Comments that mention state.y should also change to state.element. The behaviour has to stay exactly the same. Tests should pin down that creating an activity stores it, that destroying any activity clears the holder, that the FlowOperator filter still emits the first value while element holds lm.i.y_3, and that the ellipsis measure still reports 0 by 0 when element is null.